The receipt-checks view model should work against the settings store under the store's own names for its fields: the list of items, the set of selected keys, and the dirty flag. Today it still reads and writes those fields under receipt-specific names (receipts, checksListState, isDirty), so it no longer lines up with the store and needs bringing into step. The screen must behave exactly as before. Removing a receipt, clearing the selection when the list empties, appending accepted extra checks and flagging unsaved changes should all work as they do now.

The view model reaches into the checks repository by casting it to SettingsStore and touching three fields directly. When it binds state, it copies the store's receipt list into the view state's receipts and the selected set into selectedIds. On a removal result, it copies the list, finds and removes the matching entry by index, writes the list back, and empties the selection with EmptySet.INSTANCE when nothing is left. It then marks the store dirty. On AcceptAdditionalChecksResult with accept set, it appends the selected entries that are not already in the list. It marks the store dirty whether or not accept is set.

The need is that the store is meant to expose these fields as items, keys and dirty, probably because the store is a general holder and not tied to receipts. The view model still uses the old names throughout. I want to rename every access in place and leave the logic alone. I could add accessors under the old names on the store, but that keeps two names for one field. Routing through the Validator interface that checksRepository is typed as would be a larger change than this calls for. The cast to SettingsStore stays as it is.

The edge cases to keep intact are all in the rewritten blocks. Removing when no entry matches must not remove anything, since the guard is i >= 0. Removing the last receipt must reset keys so no selected ids outlive an empty list. Dirty must be set in both branches, including a declined accept. The appended entries must come from keys filtered against items, with the order of items kept first. The returned state still flips wasChanged through the copy call with 47 as its last argument. Anything else that reads these store fields under the old names needs a look too, probably other screens sharing the store.

A test should pin down several things. Binding copies items into receipts and keys into selectedIds. Removing one of two receipts leaves one item, keeps the keys and sets dirty. Removing the only receipt leaves both items and keys empty. Accepting extra checks adds only the keys missing from items, after the existing ones. Declining leaves items unchanged but still sets dirty. Each case should also check that wasChanged comes back inverted.